The 5GHz Wi‑Fi setup step for cameras can stall or misbehave. If the camera sends no basestation notification within the one-minute window, the flow never moves on and the user is stuck on the waiting screen instead of seeing the failure page. If the step is restarted after a pause, an older listener can still advance the flow, so it may advance twice. A failed credential request also throws and crashes the step. Whatever happens, the flow should advance exactly once: on a confirmed 5GHz connection, or to failure on timeout.

Right now setWifiCredential launches a coroutine that collects basestation notifications for the camera's device under a timeout, plus a second coroutine that calls Set5GhzWifiCredentialInteractor. Every notification overwrites isSetWifiCredentialSuccess with whether the parent basestation reports CONNECTED_TO_5GHZ. On success it updates the camera's properties and calls super.onNext(). On timeout it only advances when the value is exactly false. So when no notification arrives at all, the value stays null and nothing happens. Also, each call launches new children on the same scope without touching the earlier ones. After a pause and resume, two listeners can both call onNext. And the catch block rethrows a plain Exception, which probably brings the coroutine down instead of letting the timeout path report failure.

I cancel the scope's existing children at the start of the method, so only the current listener and request are alive. I could track a Job and cancel only that, but cancelChildren on the scope covers both the listener and the credential request in one place. I add a local completion flag. Once 5GHz is confirmed and onNext has run, any later notification is ignored. Otherwise a later non-5GHz report could flip the result to false, and if the window then lapsed, the timeout branch would advance a second time. The timeout condition becomes "not true", so null counts as failure along with false. The catch block logs the exception with ArloLog.e instead of throwing. The listener then keeps waiting, and the timeout drives the failure page.

Tests should cover these cases. A timeout with no notifications advances once. A 5GHz notification advances once, and a later non-5GHz notification plus the timeout do not advance again. Calling setWifiCredential twice leaves only the second listener able to advance. An exception from the interactor is logged and does not crash the flow.